In the listening phrase quiz, answering correctly just before the 10-second countdown runs out is still scored wrong. The countdown keeps going after an answer, and when it reaches zero it plays the "incorrect" sound and counts a wrong answer over the one just given. Once a question is answered, the timer must no longer affect it. Separately, when sound playback fails, the broken player should be cleaned up, not just dropped.

Right now each question starts an anonymous CountDownTimer of 10100 ms with 1000 ms ticks. It updates tvTime and, on finish, treats the timeout as a wrong answer through next(null). Nothing keeps a reference to that timer, so nothing can stop it. When the user answers, initNewQuestion reveals the pinyin and translation, marks the right slot and waits 2 seconds before asking the activity for the next question. The timer runs on during that pause. If the answer comes at about 9 s, the timeout fires inside the reveal window and overrides the right answer with a wrong one.

I'll keep the timer in a field and cancel it at the top of initNewQuestion, so any path that reveals the answer also stops the countdown. I could instead add an "answered" flag and check it in onFinish, but cancelling is simpler and also stops the stray ticks on tvTime. If the timeout path itself ends up in initNewQuestion, cancelling a timer that has already finished does no harm. The field has to be set before any answer can arrive, which it should be, since the timer starts when the question is set up. Whether the timer should also be cancelled when the view is destroyed still needs a look.

In playSoundFromAsset, the catch block sets mp to null so the next call builds a new player, but the failed player is never released. I'll call release() on it first so its resources are freed.

The test should answer correctly at around 9 s, advance past 10 s while the answer is still revealed, and check that incorrect.mp3 is not what is playing.